The switch that maps the integer status in MkvMQControl to MkvMQStatus values matches on the bare literals 1 to 4. Those numbers say nothing about which status they stand for, and they can silently drift from the enum's own codes. The mapping should name the statuses it matches.

Today the switch on _Status maps 1 to CLOSE, 2 to DOWNLOAD, 3 to REPLAY and 4 to IDLE, and every other value falls to the default, which per the comment leaves status UNDEFINED. The literals are correct only as long as they agree with the codes MkvMQStatus itself defines. Nothing ties the two together. The same habit of matching on raw numbers shows up in BulkQueryReplyListener and ChainSubscription, and those are being moved to the enums' named *_code constants in the same sweep. I match on MkvMQStatus.CLOSE_code, DOWNLOAD_code, REPLAY_code and IDLE_code.

Because Java case labels have to be compile-time constants, those fields must be static final ints, not values computed at runtime. I still need to check that in MkvMQStatus. The default branch stays as it is, so 0, negatives and out-of-range codes still end up UNDEFINED. A test should feed 1 through 4 and check each one maps to the right status, and also check that 0, 5 and -1 all give UNDEFINED.